The tests open SharedPreferences with a bare literal 0 as the mode argument, which hides what the value means and trips lint warnings. The tests should state the mode by its named meaning, so the intent (private app preferences) reads clearly. Test behaviour must not change.

In the fingerprint tests, both the assertion that the created code is stored hashed and the assertion that no code is saved after a mismatched entry read "settings_pref" through getSharedPreferences with a mode of 0. That value is the numeric value of Context.MODE_PRIVATE, so behaviour is fine. The literal is just opaque, and it is inconsistent with how Android code normally names the mode. The same pattern shows up in the shared TestSupport settings() helper and in FirstRunTest's "SpeakCallerName" reads and writes, so I'll fix them together rather than leave a mix.

The fix is to swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import where it's missing. I won't introduce a local constant or a wrapper helper for these files. The framework constant already says what is meant. Because the value is identical, every assertion keeps its meaning and no new test is needed. The existing tests should simply pass as before. I'll still grep the rest of the test sources for other bare getSharedPreferences(..., 0) calls.